The global search screen's list adapter no longer builds. Shared pieces it relies on have been reworked: the base recycler adapter, the theme lookup, the generated bindings for its rows, and the spot market row holder. The adapter still uses the old names and signatures, so the search screen is broken until it catches up. Please bring it in line with the current shared code. Nothing the user sees should change: spot, futures, recent-header, section-header, most-active and empty-state rows must look and behave exactly as they do now, in every filter.

Today `GlobalSearchAdapter` extends `BaseRecyclerAdapter<RecyclerView.ViewHolder>`. It gets the current theme through `ThemeManager.getInstance().currentTheme` in three places: the Glide icon signature, and the sell and buy colours of the change text. It also makes a bare `ThemeManager.getInstance()` call before setting the empty-state icon. In `onCreateViewHolder` it casts inflated layouts to `ListItemGlobalSearchMostActiveBinding`, `RecentSearchHeaderBinding` and `SectionHeaderBinding`, and it builds futures rows from `FragmentMarketListBinding.inflate`. In bind it calls `bind(...)` on the spot and futures holders, and for spot rows it reaches `spotBinding.container` and `spotBinding.divider`.

None of this matches the shared code any more. `ExchangeListAdapter` already extends a non-generic `BaseRecyclerAdapter()` and reads theme state from `ServiceLocator.getInstance()`. It also builds its futures row from a binding other than `FragmentMarketListBinding`. The new `ExchangeViewHolder` exposes `bindExchange(exchange, showFavorite, showTag, longClickEnabled, itemCount)` and no `bind`, and its `SpotExchangeItemBinding` has an `itemSeparator` view. The global search adapter has to follow the same renames, or it will not compile.

I will keep this a mechanical migration. I will not rework the adapter's logic. The superclass loses its type argument, and every `ThemeManager` use becomes `ServiceLocator`, including the discarded call in the empty-state branch. Nothing reads that call's result, but I leave it in because removing it is a separate question. The most-active layout is cast to `BindingBase`, the recent header to `ListItemGlobalSearchRecentHeaderBinding`, the section header to `ListItemGlobalSearchSectionHeaderBinding`, and viewType 5 inflates `ListItemFuturesMarketBinding`. The spot row uses `rootView` for the container whose background and corners are styled, and `itemSeparator` for the divider. I will check that `rootView` on the spot binding is still typed as a `ConstraintLayout`, because the local variable declares that type. I could add compatibility aliases on the shared classes so the old names keep working. That would leave two names for one thing, and `ExchangeListAdapter` has already moved to the new names, so I won't do it.

Argument order matters most here. The spot and futures calls pass `true`, then a flag that is false only when the matching filter (SPOT or FUTURES) is selected, then the remaining arguments, ending with the size of the whole list. Against the `ExchangeViewHolder` signature, these map to show-favourite, show-tag, long-click and item count, so the order still lines up. The futures call goes through a variable named `binding` that is probably a `MarketExchangeViewHolder`. I still need to confirm that it also exposes `bindExchange` with the same parameter order. If it takes the flags in a different order, the rename could compile and still swap behaviour. The row styling logic stays as it is: corners rounded only on the first and last rows of a section, and the separator hidden on the last row.

Other places probably still need a look: anything else that subclasses `BaseRecyclerAdapter` with a type argument, and any other caller of the old holder `bind`. `GlobalSearchActivity` creates this adapter with `GlobalSearchAdapter()` and sets `adapter.items`, so nothing changes for it. The moved `NumberFormatter` import is just ordering.

Tests should cover several things. The adapter should compile and create a holder for each viewType. A spot row should hide `itemSeparator` exactly when `isLast` is true, and its container should get the right background. With the SPOT filter on, the spot show-tag flag should be false, with FUTURES on the futures flag should be false, and under ALL both should be true. The icon signature should change when the current theme changes, so a cached icon is not reused after a theme switch.